Almost every API request class repeats the same anonymous RequestCallback block: it reads the response body as a string, builds a Gson TypeToken type and calls fromJson. The company-intro request in job_recommend does the same. This copy-paste is noisy, and it is easy to get subtly wrong. Each request should only have to state the response type it expects and leave the parsing to shared code.

Today CompanyRequest sends uid and entId to the enterprise detail endpoint. It passes an anonymous RequestCallback subclass whose onResponse reads response.body().string(), builds a Type from a TypeToken for JavaBaseResponse<CompanyInfoVO>, and returns new Gson().fromJson(json, type). BangDiApi, TopicAddApi, BlogShareApi, CommentSendApi and BlogDetailApi contain the same body, and only the generic type differs. The only variable part is the Type. So I'll add a ParseCallback in base.helpers that takes baseView, showLoading, callback and a Type, and does the read-and-parse itself. Each caller then becomes a single constructor call that passes new TypeToken<...>(){}.getType().

I'm not letting ParseCallback work the type out from its own generic parameter. Erasure makes that unreliable without an anonymous subclass, and it would bring back the boilerplate. Passing the Type explicitly is simple. In this file the Gson, Type and okhttp3.Response imports go away, TypeToken stays, and RequestCallback is swapped for ParseCallback. The same swap repeats across the other API classes. A test should check that ParseCallback parses nested generics such as JavaBaseResponse<JavaBaseListBean<...>> correctly. It should also check that it keeps RequestCallback's error and loading behaviour, which it probably inherits.